When the chat (IM) connection drops, the app never logs the user back in, so messaging silently stops working until the app restarts. It should retry the IM login on its own with the account derived from the saved user id, keep retrying only while still disconnected, and stop once connected so it does not spam the server with logins.

The existing test class checks the message side of the IM session: a sent message keeps its content, its recipient and the questionId attribute. Nothing covers what happens after a disconnect. I plan to put the retry on the application object as a main-looper handler, which I would call reconnectHandler, driven by a message code (-10010). It reads the uid from PreferenceHelper, logs in as "sxy" plus that uid, and bumps a static reconnectCount. Before each try it checks whether the client is still disconnected, and it reschedules itself only in that case. I prefer a delayed handler message over a background loop or a blocking wait. It does not tie up a thread, and under Robolectric the main looper can be stepped, so the behaviour can be tested without relying on timing.

The test saves uid "1001", logs the client out and resets the static counter, because static state leaks between tests. It then sends the message and idles the main looper. It should see current user "sxy1001" and exactly one attempt. The key point to pin down is that after the login succeeds, advancing the clock by ten seconds triggers no further attempt, so the count stays at 1. A missing uid probably also needs a guard, so the handler never logs in as a bare "sxy".